The generated data-binding classes, such as the shop sticker item binding, override the framework's lifecycle methods under unclear one-letter names. Examples are t(), A(), m(), s() and onClick. The reader has to guess that t() resets the dirty flags, A() schedules a rebind and m() applies the bindings. This makes the classes hard to review and easy to break when they are edited. We want every override and call to use the standard data-binding names, with the behaviour of each binding left exactly as it is now.

The sticker item binding currently calls t() at the end of its constructor, and the comment there says that t() replaces the initial -1 with the full-rebind bit only. Each setVariable branch sets a field, ORs a dirty bit, calls notifyPropertyChanged and then calls A(). The click override is named onClick(int, View). The binding pass is m(), the pending check is s(), and t() assigns mDirtyFlags = 16L before calling A(). Some of these names appear next to a readable name such as notifyPropertyChanged, so the code is only half-named. That mix is what makes it confusing.

The fix is a pure rename to the ViewDataBinding vocabulary. t() becomes invalidateAll(), A() becomes requestRebind(), m() becomes executeBindings() and s() becomes hasPendingBindings(). The per-source click callback becomes _internalCallbackOnClick, which is what the ClickHandler listener interface expects the binding to implement. I could add readable wrapper methods that delegate to the short names instead. That would leave two names for every operation, and the @Override annotations would still point at the unclear ones, so I rename the overrides directly. The base class and the listener interface have to declare the new names too, or these @Override annotations will not compile. That part of the project still needs checking.

This is behaviour-neutral, so the bodies stay as they are. invalidateAll() still assigns 16L rather than ORing, which drops other pending bits exactly as it does now. The click dispatch on sourceId 1 and 2 and its null handling also stay the same. The same rename has to reach every sibling binding: LoyaltyGetMyCardBinding, ProductCardBinding and ShopPickAddressBinding2. Those also use x, G, k, w, C, H and F, which map to onFieldChange, setVariable, notifyPropertyChanged, mapBindings, safeUnbox, the observe-LiveData helper and setLifecycleOwner. Any helper call sites in those files need the same treatment.

A test should check that the behaviour is unchanged. Right after construction, hasPendingBindings() should report true, and executeBindings() should clear it. Setting the sticker or the callback should schedule a rebind. A click with source 1 should invoke the add callback, and source 2 should go to the fab path. A null callback should do nothing.